The user screens and view models call shared helpers through a class and methods whose names say nothing: `c.t0` checks a phone number, `c.r0` and `c.b0` set up and subscribe a network request, and `c.c` wires text watchers. Anyone reading `sendVerifyCode`, `login`, registration, password reset or the workbench code has to look up each helper to follow it, and the comments have to repeat those opaque names. These helpers should be reachable under a clearly named utility class with descriptive method names. Validation and request behaviour must stay exactly as it is.

In `UserViewModel`, `sendVerifyCode` goes ahead only when `tel` is non-empty and `c.t0(tel)` accepts it. It then sets loading and passes the API call through `c.r0` and into `c.b0` with four callbacks: finish, success, server error and throwable. `login` runs the same phone check, showing the `error_phone` toast on failure. It then builds a JSON body and sends it through the same `c.b0(c.r0(...))` pair. The logic is fine. What hurts is that nothing in `c`, `t0`, `r0` or `b0` tells a reader what happens. Even the comments have to say "before c.t0 is consulted".

I'll route these calls through `app.util.Helpers`. `isPhoneNumber` replaces `t0`, `ioToMain` replaces `r0`, `subscribeResponse` replaces `b0`, and `watchText` replaces `c.c` for the input watchers. I could add local private wrappers in each caller with readable names, but that duplicates the mapping in every file and leaves the opaque class as the real dependency. One named utility class fixes the problem once for all callers. Argument order and callback order stay the same, so every call site stays a mechanical swap. The `tel.length() == 0` short-circuit in front of the phone check stays where it is, and the comments get updated to the new names.

The same substitution has to happen wherever the old class is used: the register click listener, the reset-password activity, `UserLoginCallback`, `WorkBenchViewModel`, and probably others. I still need to search for any remaining references so nothing keeps importing the old class. A test should cover three things. First, `isPhoneNumber` accepts and rejects the same inputs as before. Second, an empty number never triggers a request and still shows `error_phone`. Third, `subscribeResponse` still calls finish, success, server-error and throwable callbacks in the same order, so loading is cleared after every request.